The section header row in the plans-and-features comparison table does not line up with the rest of the table. It refers to layout and text values that are unclear and to older theme tokens, so it fails to resolve against the current Compose and theme APIs. The selected plan's column also needs the same highlight as the plan header and feature cells, so it reads as one continuous band down the table.

`FeatureGroup` draws a section title on the left, then a row of `count` empty 80 dp columns. The column whose index equals `selectedIndex` gets a background. Several arguments are unclear calls rather than plain values: `Arrangement.f()`, `FontWeight.f()`, `TextOverflow.b()`, `Color.g()`, `Arrangement.e()` and `Alignment.g()`. I can't trust any of these to resolve. I'll replace each with the constant the layout plainly wants:
- `Arrangement.Start` for both rows
- `FontWeight.Normal` and `TextOverflow.Ellipsis` for the title, which keeps its three-line cap
- `Color.Transparent` for unselected columns
- `Arrangement.Top` and `Alignment.CenterHorizontally` inside each column

Transparent rather than no background keeps every column at the same width and full height, so it matches the unchecked feature cells.

The colour and type tokens also need moving to the current theme. `surface.highlight` becomes `bg.accentLight`, which is what the feature cells and the plan header's default `byColor` use. Only a shared token gives one unbroken highlighted column. `typography.label` becomes `bodySmall`.

The highlight condition itself stays the same. A null `selectedIndex`, or one outside 0 until `count`, still highlights nothing. The table now calls this composable as `FeatureGroup` with `name`, `selectedIndex`, `count` and `width`. I should check that its signature really takes `width` and uses it.

A screenshot or semantics test should pin down three things:
- The selected column's colour matches the header and feature cells.
- A null or out-of-range index leaves every column transparent.
- A long title is ellipsized at three lines.